In CollectionUtils.containsItem, the parameter and local variable names (serializable, i) say nothing about their role, so the scan logic and the overflow guard are harder to read than they should be. Similar meaningless names appear in neighbouring classes. Rename them to descriptive names without changing any behaviour, so the code is easier to maintain and review.

Today containsItem takes an Iterable and a Serializable called serializable. After NullChecks.checkParameter on the iterable, it answers through contains for a Collection. A List also answers through contains, so the indexOf branch for a List is never reached. Otherwise it walks the iterator, counting in i and comparing with NullChecks.areEqual. It throws ArithmeticException("Index overflow has happened.") if the counter goes negative, and returns whether the found position is at least zero. Nothing is wrong with the logic. The names just hide intent: "serializable" describes a type, not a role, and "i" is really the index of the match, with -1 meaning not found. I rename them to element and index and update the overflow comment to match. I choose not to restructure, for example collapsing the final if into a direct boolean return or dropping the List branch that a Collection check already covers. That keeps this purely a naming change with no behavioural risk.

The same cleanup probably belongs in other classes with single-letter or type-derived names, such as ScriptRunnable's constructor argument and BundleQueue's long j and int i parameters. Existing tests should pass unchanged. It is worth pinning down that a found element returns true, an absent one returns false, and a null element is still matched through areEqual.